The page list's drag state class has the meaningless name `lh1`, even though it only holds the height of one row in pixels. Anyone reading `ListItemContent`, the document screen or the drag actions cannot tell what that parameter is. It should have a name that says it is the page list's drag state. Behaviour must not change.

`ListItemContent` stores a `$dragState` field and takes a `dragState` constructor argument, both typed as `lh1`. The class itself is a one-field holder with a mutable `rowHeight`. The document screen creates it with a row height of 0 and then sets `rowHeight` to 112 times the display density. `DragMoveAction` reads `rowHeight` to decide when the dragged row swaps with its neighbour. Nothing is wrong at runtime; the name is simply opaque. I'm renaming the class to `PageDragState`, which matches the existing doc comment and sits next to `PageState`, which the screen already uses.

I'm keeping the class itself as it is, including the `@JvmField` on `rowHeight`. Java callers like `ListItemContent` probably rely on direct field access, so only the type name changes. The rename has to reach every use at the same time: the class declaration, `DragMoveAction`, the `remember` call in the document screen, and the field and constructor here. Any other place that still uses `lh1` needs a search so the build stays consistent. A test should confirm that dragging past half a row still swaps items, so the threshold stays exactly as it was.